The generated-style binding classes, including the error item binding that shows an image URL as text, are written against cryptic names: one- and two-letter methods and unclear type names where the data binding library's real API belongs. Because of this, nobody can tell which method is the variable setter, the rebind trigger or the binding executor. The code is also not written against the library's public surface, so it probably will not build cleanly against it. These bindings should use the library's own method and type names throughout, with the same behaviour as today: the same dirty bits, the same variable ids and the same text updates.

Right now the error item binding overrides B(), D(), H(...), U(...) and r(). It calls L(), g(117), T(root) and ViewDataBinding.G(...), and it writes its text through androidx.databinding.l.i_2.f. Its static field type is ViewDataBinding.j_2 and its constructor parameter type is androidx.databinding.d_2. Only the bodies and comments say what each one does. B() returns whether dirtyFlags is non-zero. D() sets the full-rebind bit 2 and then calls L(). U(...) checks for variable id 117. r() reads and clears the flags, then pushes imageUrl into the text view when mask 3 is set.

The trouble is that none of these names are the library's names. An @Override on B() only holds if the base class declares B(), so the binding depends on names the library does not publish. I could leave the names alone and explain them in comments, or add small wrappers with readable names. Neither works for the overrides: the framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings by those exact names. So I will give each method the library name that matches its body. B becomes hasPendingBindings, D becomes invalidateAll, H becomes onFieldChange, U becomes setVariable and r becomes executeBindings. For the calls, L becomes requestRebind, g becomes notifyPropertyChanged, T becomes setRootTag and G becomes mapBindings. The types become IncludedLayouts and DataBindingComponent, and the text write becomes TextViewBindingAdapter.setText.

The bodies must not change. The dirty-flag values stay as they are: 2 for a full rebind, 1 for an imageUrl change, and mask 3 to decide whether to write. Any id other than 117 still returns false. The constructor keeps its order: it clears the tags on the root layout and the error text, then calls setRootTag, then invalidateAll. The setter keeps calling super.requestRebind() after notifyPropertyChanged(117). The binding array keeps slot 0 as the root, slot 1 as the tagged text view and slot 2 as the image view from ERROR_VIEW_IDS.

The same renaming has to reach every sibling binding, so no old name is left anywhere. That covers the card, order details and dual button bindings. Those also call q(ViewBindings.class), which becomes ensureBindingComponentIsNotNull. The shared base classes such as ImageItemBinding probably need a look as well. Some comments still refer to r() and will read as stale, so I should update them too.

Tests should check that the project compiles with every @Override intact. Setting the variable with id 117 should update the error text once pending bindings run. setVariable with any other id should return false. hasPendingBindings should be true right after invalidateAll and false after bindings execute.